Two problems in the terms agreement screen's view model. When an API call fails with any error other than a server error, the user sees a "terms completed" dialog, which is misleading; they should see the error message instead. Separately, one close path calls the navigator's close twice.

In `showApiErrorDialog`, only `ErrorCode.SERVER_ERROR` maps to `WADialogType.TermsNotFound`. Every other code, including a null one that `ErrorCode.find` does not recognise, falls back to `WADialogType.TermsCompleted`, so a failure looks like success and the `message` argument is never shown. I want those cases to show the message itself. `toastController` is already usable here, so in the else branch I call `tryShow(WAToastMessage.Raw(message))` and return from the launch before the `ShowDialog` emit. The server-error dialog path stays the same. I also update the comment so it describes the toast.

Earlier in the file, one branch launches `navigator.onClose()` in `viewModelScope` and then calls `navigator.onClose()` again right away outside it. That probably closes twice or pops an extra screen, so I drop the synchronous call. Tests should check that a non-server error code produces a toast with the raw message and no dialog event, that `SERVER_ERROR` still emits `TermsNotFound`, and that `onClose` runs only once.